On a listing's detail screen, the registry section breaks when a lien's bond amount goes past the int range, for example 2,500,000,000 won. The section should still list each lien and show the correct total, because liens of billions of won are common.

In GoodsDetailChargeRegisterInfoView, each registry item's bondamount is stripped of commas and "원" and then passed to Integer.parseInt, which adds it to an int bondsSumInt. A value like 2500000000 makes parseInt throw. The total could also overflow even when every single lien fits in an int. Going to a long for both the parse and the accumulator fixes both problems. Long parsing still throws on strings that are not plain integers, so that behaviour does not change. I considered BigDecimal or catching the exception per item, but a long has enough range for won amounts. Catching the exception would hide bad data or drop liens from the total without any sign.

The test edits listing 10's second registry entry so its bondamount is "2,500,000,000". It opens the registry head and checks that the table has a header plus two rows. It then checks that tv_bonds_sum reads "2,500,000,000원". That pins down both that the rows render and that the big value sums correctly.